Our null and equality checks are routed through a class called `c` in the `io.reactivex.disposables` package. Its methods have single-letter names (`j`, `g`, `i`, `d`, `P`). That package has nothing to do with argument checking, and readers can't tell from a call site what each letter does. Bluetooth connection handling, device renaming, TWS link policy and the time-editing wheel dialog all rely on these calls. We want every such call to use the standard Kotlin runtime checks instead, with no change in behaviour. Callers should see the same checks in the same places, with the same labels.

Today `BluetoothConnection` guards its entry points with `c.j(...)` on parameters such as `startConnect`, `bArr` and `strArr`, and calls `c.g(...)` before using values it expects to be non-null. Those values are the scanner tag, the stored `BluetoothDevice`, the connected thread and its output stream. It also uses `c.d(...)` to compare connection references and to test whether `connection.state` is `ConnectionState.CONNECTED`. In `setUuids` it uses `c.i(TAG, "<get-TAG>(...)")` on the branch where the count isn't two. All of these go through an import of `io.reactivex.disposables.c`, whose name and placement are unclear.

From the argument shapes I can map each one. `j` takes a value and a parameter name, so it is a parameter null check. `g` takes a single value, so it is a plain not-null assertion. `i` takes a value and an expression label like "getMac(...)", so it is an expression-value check. `d` takes two operands and feeds an `if`, so it is a null-tolerant equality. `P` takes a property name followed by `throw null`, so it is the uninitialized-property failure. `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll swap each call one-for-one and keep the exact label strings, so any failure message still names the same parameter or expression.

An alternative would be to rename `c` and its methods in place, or write our own small checks helper. That keeps a home-grown class living under an RxJava package name, and we'd still have to maintain and document it. Pointing straight at `Intrinsics` uses a class every Kotlin-aware reader already knows. I also won't replace the checks with bare `Objects.requireNonNull` or `==`, because `areEqual` keeps `equals` semantics with null handling.

The edge cases are about keeping control flow identical. In `sendData`, the not-connected path still breaks out of the labelled `write` block before the `checkNotNull` on `connectedThread`. The pause and next-block step that follow it are untouched. In `connect`, the tag check sits inside the `scanning` branch, so it only runs when a scan is active. In `setUuids`, the else branch still only checks `TAG` and leaves the UUIDs unchanged. One thing still needs a look: whether the exception types thrown by the old methods match those thrown by the Kotlin runtime version on our classpath. Anything catching a specific type around these calls could notice a difference.

This isn't limited to one file. `DeviceNameAdapter`, `TwsLinkPolicy` and `WheelScroller` use the same calls, some with fully qualified names, and they need the same swap. In `WheelScroller` the `P("binding")` calls become `throwUninitializedPropertyAccessException`. Other files probably use `c` too, so I'll search the whole project for `io.reactivex.disposables.c`. I also need to confirm the Kotlin stdlib is a declared dependency of every module touched. Once nothing references `c`, it may be removable, but I'll check that separately.

Tests should pin down the following:
- Passing null for `startConnect`, the `sendData` payload or the `setUuids` array still fails immediately, with the parameter name in the message.
- `sendData` writes and flushes to the stream only when the state is CONNECTED.
- It updates the core's `connectionRef` only when it differs from this connection's.
- `setUuids` applies UUIDs only for exactly two entries.
- The `TwsLinkPolicy` duplicate-MAC window still drops repeats within 500 ms.